The union-query recycler adapter misbehaves when it reloads its data. Each fetch closes the current cursor and statement on a background thread before the new query runs. While that happens, the RecyclerView can still bind rows on the main thread and read from a closed cursor. After a fetch that grows the list, the insert notification points at the wrong starting position, so animations and bindings land one row off. When the shared-column scan fails, the adapter prints the error and carries on with incomplete data. I want reloads that never expose a closed cursor to binding, correct insert notifications, and scan failures that surface instead of being swallowed.

At present, fetchObjects runs its work inside a Completable. It closes the existing cursor and stmt first. Then it builds the union statement, reuses or reopens the read-only connection, compiles a SELECT_RAW statement and runs it. Last, it assigns results and cursor from that same worker thread. This leaves a stretch of time where cursor is closed or null while onBindViewHolder, which probably reads cursor on the main thread, can still be called. The fields are also written from a background thread and read from the UI thread, so there is a visibility race as well.

My fix is to compile and run the new query into local variables off the main thread. I then post a task with AndroidSchedulers.mainThread().scheduleDirect that swaps stmt, results and cursor, closes the old cursor and statement, and then completes the emitter. I considered only reordering the closes to come after the assignment on the worker thread. That would still let a bind see a closed cursor between the two steps, and it would still mutate UI-facing state off the main thread. Doing the swap on the main thread is what makes it atomic from the adapter's point of view. Any exception in the swap goes to emitter.onError.

The notification after a fetch currently calls notifyItemRangeInserted(count - 1, newCount - count). New rows begin at index count, not count - 1, and when count is 0 the current call sends -1. I change the start to count. The equal-or-shrink case stays as it is and sends no notification. Separately, the catch around the intersection computation only calls printStackTrace. The code then treats a null intersection as "no shared columns", so a real failure looks like an empty result. I rethrow it as a RuntimeException so it actually surfaces.

Tests should check three things. During a fetch, the cursor the adapter exposes on the main thread is never closed, and the old cursor and statement are closed only after the swap. Growing from 0 to N notifies an insert at position 0 with count N, and growing from k to N starts at k. An exception during the intersection scan propagates instead of producing an empty column set.